Two threads that ask the database singleton for its instance at the same moment on first use can each build a separate Room database for "hippo_customer". One overwrites the other. Only one database instance should ever exist, so that concurrent first access is consistent.

Right now the accessor checks whether `getInstance()` is null outside the lock, then enters `synchronized(AppDatabase::class)` and builds the database with `Room.databaseBuilder` unconditionally. If two threads both see null, they queue on the monitor. Each thread then builds its own database and calls `setInstance`, so the second replaces the first. Callers may already hold the first instance, which leaves two open databases on the same file. The lock only serialises the creation. It does not stop the duplicate.

The fix is the standard double-checked pattern: check `getInstance()` again inside the synchronized block and only build when it is still null. The outer check stays so the common path avoids locking. Moving everything under the lock would also work but adds contention on every call. For double-checked locking to be correct, the backing field behind `getInstance`/`setInstance` probably needs to be `@Volatile`, and I should check that. A test should call the accessor from many threads at once and assert that every call returns the same instance.